Watch-together playback stays in sync with the room using one fixed 2-second tolerance. This causes two problems. While the room plays, small network jitter makes the player seek and stutter. While the room is paused, a player can sit visibly away from the shared position. Paused rooms need tighter alignment, and playing rooms need to stop making jitter seeks.

RoomWatch keeps the app's ExoPlayer in line with the room. It plays or pauses to match the room's state, then computes the target from controller.currentPosition() in milliseconds. It seeks whenever the player's currentPosition differs from that target by more than 2000 ms. One threshold for both states is the problem. During play, positions drift naturally with latency, so a tight bound causes needless seeks. During pause, nothing moves, so any gap is a real gap and should be corrected precisely.

I'll make the tolerance depend on state.isPaused: 400 ms when paused and 4000 ms when playing. That matches the tolerance RoomPlaybackController is described as using, so both sides agree; I should still check that class to confirm the numbers. I'll also update the class doc comment, which still says 2 s. A test should check that a 1 s offset seeks when paused but not when playing, and that a 5 s offset seeks in both states.